The dual-text composable is redrawn by SwitchedInvokeLambda kind 0, but nothing today renders it, so that redraw path has nothing to call. It should show its two texts, even plainly, so the screen isn't blank and the dispatcher's calls resolve.

SwitchedInvokeLambda redraws several lost composables by kind, and I'm filling in the calls it expects. Kind 0 needs a composable that takes two AnnotatedStrings, each with a flag and a BooleanCallback, plus a task, the composer, the changed mask and an index. Nothing in the tree tells me the layout or what the callbacks receive. So I'll put a static dualTextContent in FlagUtils with exactly that parameter order, and have it join the two texts' getText() with a space and pass the result to AdventureUiKt.plainLine with changed set to 0.

I'll leave the flags, callbacks, task and index unused on purpose rather than guess their meaning. That matches the kind-3 player panel, which draws nothing. A richer layout would mean inventing behaviour.

Edge cases: empty strings still produce a single space. Annotations such as spans or links are dropped.

A test should check that the kind-0 call resolves with these argument types and that both texts appear in order.